When the widget configuration screen is rotated or resumed while its dialog is open, a second copy of the dialog appears stacked on the first, so the user must dismiss the same prompt twice. Only a single dialog should ever be visible.

Right now, whenever mSafeToCommitADialog is true, the explanation dialog is shown under the AlertDialogChoseLaunchOrSingleWidgetCategory.FRAGMENT_NAME tag, with no check for one already present. The FragmentManager restores a dialog fragment after a rotation by itself. Elsewhere, every resume starts a fresh LoadCategoryAppsTask whose onPostExecute shows the chooser again. Either path then adds a second dialog on top of the first. I will ask the FragmentManager, via findFragmentByTag, whether something under that tag already exists and skip the show if it does. I will also make the resume path skip the reload while the chooser is still present. I am not using a member boolean because it would be lost when the activity is recreated. Dismissing the old dialog and showing a new one would throw away whatever state the restored dialog has.

This dialog shares its tag with the chooser. So the check treats either one as "a dialog is already up", which is what I want because only one should stack. The check sits inside the existing synchronized block, next to the mSafeToCommitADialog test. A test should rotate the device with the dialog open, and separately pause and resume it. After each, it should assert that exactly one fragment carries the tag.